The shared state helpers and game actions for the upper-atmosphere meteor game and Pong give every state parameter a "Delegate" suffix, such as shieldChargesDelegate, gamePhaseDelegate and ballXDelegate. These values are not Kotlin property delegates. They are plain MutableState, MutableIntState and MutableFloatState objects passed in directly, so the suffix misleads readers. It also makes every call site long and noisy. I want each parameter and property named after the state it holds: shieldCharges, gamePhase, ballX and so on. Call sites that use named arguments should then read as state = state. Behaviour must not change.

Right now activateShield, resetGame and the block of small private getters and setters all take their state holders under names like shieldChargesDelegate, isPausedDelegate and meteorIdCounterDelegate. Each helper only reads or writes .value, .intValue or .floatValue on the object it receives. activateShield checks three things: charges are above zero, no shield is active, and the phase is PLAYING. Only then does it decrement charges, increment the used count, set the shield active and play GAME_CLICK. resetGame moves the phase to COUNTDOWN and sets the countdown to 3. It restores the time, charges, score and player position, clears the meteors before zeroing the id counter, and unpauses last.

The "Delegate" suffix probably suggests that these parameters come from `by` delegation. They don't. A function parameter of type MutableIntState is just the holder object. The name makes readers think twice about whether they are looking at a value or a holder. The type already says it is a holder, so the bare state name is accurate and shorter. Callers that use named arguments end up with pairs like shieldChargesDelegate = shieldCharges, which is the exact noise I want gone.

I considered keeping the suffix and renaming only at the call sites, or choosing a different suffix such as "State". Neither helps. The local variables at the call sites are already called gamePhase, shieldCharges and so on, so matching the parameter names to them gives the cleanest named-argument calls. A "State" suffix would just repeat the type. Inside each getter and setter the parameter never clashes with anything: getGamePhase(gamePhase) reads fine because the function name carries the verb. I also leave the function names themselves alone, so anything that calls getShieldCharges or setPlayerX keeps compiling.

Because resetGame and activateShield are internal and are called with named arguments, renaming their parameters breaks callers at compile time. That means I also have to update the restart action and the shield action. The restart action's comment points out that a swapped pair would still compile positionally, which is why named arguments matter there. The Pong code follows the same pattern. That includes PongResetAction's constructor properties, commonPongBoardSetup's parameters, PongBallOffset and PongPaddleDrag. I rename those in the same pass so the package stays consistent. The shared get/set helpers for game width and height live in other files and probably need the same treatment; I still need to look at those. I should search for any remaining named-argument uses of the old names, including in tests.

There is no runtime edge case here, since this is a pure rename. The one thing to watch is shadowing. In PongResetAction, a private val ballX next to a top-level setBallX doesn't conflict. Still, I need to be sure no file has both a local variable and a parameter with the new name in the same scope. The order of every statement stays the same, including meteors.clear() before setMeteorIdCounter and setIsPaused last in resetGame, and setInitialized last in commonPongBoardSetup. The comments describing that ordering stay correct.

Existing tests should keep passing unchanged, apart from any that pass named arguments. Those would pin down that the behaviour is identical. After resetGame the phase is COUNTDOWN with 3 charges and 0 used, and the player is at 0.5. activateShield refuses during COUNTDOWN or while a shield is active. Otherwise, with charges above zero and the phase PLAYING, it moves exactly one charge into the used count. PongResetAction recentres the ball and paddles and clears the trail and winner.